The view-binding class for TracksFragment binds its RecyclerView through an unclear helper, `butterknife.a.c`, and gives no way to release that binding. It should bind through ButterKnife's normal public utilities and honour the `Unbinder` contract. Then the fragment can drop its view reference when its view is destroyed, and a second release fails loudly.

Right now the `TracksFragment_ViewBinding` constructor stores the target and assigns `mTracksRecyclerView` through `c.a(source, R.id.tracksRv, ...)` from `butterknife.a.c`. That is an unclear entry point rather than the library's documented helper. The class also declares `implements Unbinder` but has no `unbind()` visible here. So the fragment can't reliably clear the RecyclerView reference, and the destroyed view can stay reachable. I'll switch the import and call to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, the "field 'mTracksRecyclerView'" description and the class.

I'll also add an `unbind()` that copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, nulls `this.target`, and then nulls `mTracksRecyclerView`. The same pattern goes into the sibling bindings, so every fragment and view holder behaves the same way. A test should check that unbinding nulls the field, and that a second unbind throws with that message.